Java callers start these job classes with the standard coroutine launch, but they can't do that today. ProgramSelectionJob only offers an extension `run()` on CoroutineScope, so it cannot be handed to a launch call as a block. It should be launchable like the other coroutine jobs. Construction should also work when a completion continuation is passed in.

Right now ProgramSelectionJob is a plain class holding the TrainingModuleViewModel. Its work lives in `suspend fun CoroutineScope.run()`, which derives a program-id state through StateFactory and fetches the program whenever it changes. A Java caller can't easily call a suspending extension function. What it needs is an object it can pass to the builder as the `suspend CoroutineScope.() -> Unit` block, and that is constructed as (viewModel, completion). So I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will just delegate to `scope.run()`, so the reactive logic stays where it is. I'll also add a secondary constructor that takes a nullable Continuation and ignores it.

The alternative is wrapping `run()` in a lambda at every call site. I'm not doing that because the Java side would have to deal with the continuation itself. The same pattern has to be applied to the sibling jobs, such as TrainingModuleSetupJob, and to new wrapper classes for top-level functions like goToNextStep. A test should pin down that launching the job re-fetches the program when programId changes, and that passing a null completion still builds a working job.